The SoC screen's code describes things that are not what it displays. Four observers are named for the SoC's name, vendor, codename and process, but they fill in the CPU governor, GPU vendor, GPU renderer and OpenGL ES version. The view model holders they watch have placeholder letter suffixes. A comment refers to a holder that does not exist. Anyone wiring a new row or tracing a wrong value is misled. I want every name and comment in this path to say what it carries, with no visible change in what the screen shows.

At the moment SocFragment registers SocNameListener on cpuExtraLiveA, SocVendorListener on cpuExtraLiveB, SocCodenameListener on cpuExtraLiveC and SocProcessListener on cpuExtraLiveD. It then feeds those holders the governor text, glVendor, glRenderer and glVersion. The listener bodies write to cpuGovernorPref, gpuVendorPref, gpuRendererPref and openGlEsPref, so the data does reach the right rows. The names are wrong, though. The local variables "feature" and "cpuState" hide that one holds the governor and the other a sysfs path. The comment says the value goes to "CPUGOVERNOR", watched by SocNameListener, and neither name reflects what is really there.

The view model has the same problem, and it is worse there. coreFreqLives is built from sixteen holders named cpuModelLive, governorLive, minFreqLive and so on. Each of those is really just one core's frequency slot, so governorLive currently means core 1's frequency. That name is exactly what the governor text should use. I will rename the sixteen slots coreFreq0Live through coreFreq15Live, in the same array order. I will turn the four lettered extras into governorLive, gpuVendorLive, gpuRendererLive and openGlEsLive. The listeners become CpuGovernorListener, GpuVendorListener, GpuRendererListener and OpenGlEsListener, each keeping the preference it already writes.

I could have rewired which listener watches which holder so that the old class names fit. That would change behaviour for no reason and would still leave "process" and "codename" meaning nothing on this screen. Renaming keeps the wiring one to one and identical in effect. The fragment only needs its four registrations, four value hand-offs, imports, two locals and the comment updated.

I have to keep the ordering constraint the existing comment describes: the listeners are registered before the values are handed to the same holders. The governor logic keeps its shape. It builds the cpu0 directory with Locale.ROOT, appends "/cpufreq/scaling_governor", and reads the file only when it is a regular file; otherwise the feature_unavailable string stays. The view model constructs the four extra holders twice, once before and once after coreCountLive.a. Keeping that double construction is harmless, since the fragment registers observers only afterwards. Still, the fields the fragment reads must be the final instances. tickCoreFreq still bounds its loop by both coreCount and coreFreqLives.length, so the array must keep all sixteen entries.

A test should drive the fragment with known GL strings and check that gpuVendorPref, gpuRendererPref and openGlEsPref get exactly those values. It should check that cpuGovernorPref gets the governor text when the file exists and the unavailable string when it does not. It should also assert that coreFreqLives holds sixteen distinct holders, in index order, and that none of them is governorLive.